The steam piston test covers extension while a pipe sets the piston's pressure limit, but not what happens once that pipe is gone. The test should also confirm that the piston falls back to the default limit of 64, recomputes its requested extension, and moves the block.

In this SteamMachineTest case, the piston and its lift are set up with a pipe at at(0). The test checks block positions 6 through 9, the extension pole at 5, and the lift's force of ratio * 3 * 120 along x. What it never checks is the piston's behaviour after the pipe that sets its pressure limit disappears. With no pipe, the limit should probably revert to the default of 64, so the same stored pressure maps to a different extension target. That fallback is easy to break unnoticed.

I'll extend the existing test instead of writing a new one, because the state it builds up is exactly the starting point I need. I remove the block at at(0) with removeBlock(..., false). Then I tick three times to let the piston recompute and move. The assertions pin two things: Math.round(4 * piston.pressure / 64) equals 1, meaning the fill now asks for one block out, and position 7 now holds stone. The tick count is a guess at settle time and may need adjusting.